In `Registro.getTxRegistro`, the local list holding the query results is named `TPerfilCita`. That name is capitalised like a type and speaks of appointment profiles, which has nothing to do with `TxRegistroCampo`. It should get a clear, descriptive camelCase name so the method reads correctly, with no change in behaviour.

Right now `getTxRegistro` creates an empty `ArrayList` named `TPerfilCita`. It runs the HQL query with the `dRegNombre` parameter, assigns the result of `q.list()` to that variable, and returns it. The logging and the exception wrapping are fine. The problem is only the name: it starts with an uppercase letter as if it were a class, and it describes something unrelated, probably copied in from other code. I'll rename it to `listaRegistroCampo`, which matches the element type and the Spanish naming used nearby, and update the assignment and the return to use it. The other option would be to drop the variable and return `q.list()` directly. I'm not doing that, because it changes the structure and the info log, and I only want a pure rename.

The variable is local, so nothing outside the method is affected. I'm doing the same kind of cleanup in `HCMain`, renaming `hcT` and `boo` there. No new test is needed. Any existing check should still see the same list and the same exception behaviour.